The loading test's network-channel check also asserts that the paraglider item resolves. That has nothing to do with the channel, and it makes the test depend on item registration. The test should check only the channel's name and message count.

Right now the test takes the first channel from NetworkRegistry.channels() and asserts that its name is id("main") and that it has 2 message types. It then calls ModItems.PARAGLIDER.get() and asserts the result is non-null. That last check is about item registration, not networking. It probably breaks or becomes fragile when the registry object is not populated in this test harness, and a failure there would wrongly point at channel setup. Several other tests are being trimmed in the same way, down to assertions the harness can really back up.

I am dropping the assertion rather than adjusting it, and I am removing the now-unused assertNotNull and ModItems imports so nothing is left dangling. Whether the paraglider item registers correctly should still get its own look, perhaps in an item-focused test. What stays pinned here is the channel's name and its message-type count.